Label truncation is still called as a standalone helper taking the string as its first argument. It should be usable directly on any string, so callers read naturally. The behaviour of split-coloured labels, including the shared character budget, must stay exactly the same.

In `split`, `head` is `main` cut to `maxChars`. `tail` is `rest` cut to whatever budget the head leaves, with `max(0, maxChars - head.length)` keeping that budget from going negative. When the tail is empty, the method returns a single-coloured `Component.text` instead of a two-child `line`. I am turning `truncate` into an extension on `String`, so these calls become `main.truncate(maxChars)` and `rest.truncate(...)`. The arguments and the surrounding logic stay the same.

The alternative is to keep both forms. That would leave two ways of doing one thing, so I am switching callers over. Other call sites of `truncate`, probably in other files, still need a look and must move to the extension form too. A test should pin down that the head takes precedence. With a 12-character head and `maxChars` 20, the tail gets 8. A head that fills the whole budget should give an empty tail and a single component.